The margin health ring on the perps trade screen no longer fits the current shared component library and theme. It still refers to an older circular indicator and its parameters, passes a bare number where a stroke cap is expected, takes its size from the leverage slider's state, and colours health states with palette tokens rather than the current content tokens. The file needs to build again and render the ring with the current design-system pieces, at a fixed small size. The ring's fill ratio should be clamped to between zero and one, rounded to two decimals, and covered by a unit test.

Right now HealthIndicator builds a progress lambda remembered per health value, wrapping HealthProgress(health), and passes it to CircularIndicator with a CircularIndicatorParams. That params object holds the health colour, the slider's stroke width, the neutral primary stroke colour, a literal 0 for the cap and 0.dp. The ring's size and stroke come from a SliderStateHolder. statusColor picks colours from schemeState.palette: accent, text secondary, warning and error. These references point at an older API. The indicator module now offers CircularProgressIndicatorWithProgress and CircularProgressIndicatorStyle, the cap slot expects a StrokeCap, and the theme exposes colours under content.

I want the smallest edit that leaves the body of HealthIndicator untouched. So I import the new indicator and style under the old names through import aliases, and I pass StrokeCap.Butt where the 0 was, since 0 most likely meant a flat cap. I could rename every call site instead. Aliasing keeps the change local, and the argument order still needs checking against CircularProgressIndicatorStyle. I map the colours across directly: accent becomes content.brand.primary, text secondary becomes content.neutral.secondary, and warning and error move to content.warning.primary and content.error.primary.

Tying the ring to the slider state was the wrong dependency. The ring only needs a size and a stroke width, so I take a small enum, HealthIndicatorSize, with a single Small entry of 16.dp and 2.dp. It still has indicatorSize and strokeWidth, so they scale together as the existing comment says. Every caller that passed a slider now has to pass the enum instead. For progress, I remember LeverageValueProvider(health) and cast it to () -> Float. That name is unclear for a health value, and the cast is unchecked. I still need to confirm that the type really is a Float-returning function and that it reads the rounded ratio. Otherwise the cast fails at runtime rather than at compile time.

I add @file:JvmName("TradeHealthComponents") so the file's facade class has a stable name that matches TradeHealthComponentsTest. The test should pin roundedRatio. A value of 0.4567 rounds to "0.46", 1.3 clamps to "1.00" and -0.2 clamps to "0.00". That covers rounding, the upper bound and the lower bound, and it checks that the scale stays at two decimals in the plain string.